Several test classes start the screen an activity has just asked for so that it can later be recreated, to check rotation and dialog survival. Each one does this in its own way. JobsTest keeps a private helper for it. EquipmentTest and DefectsTest spell out the Robolectric build-from-intent call inline. The same duplication shows up where tests feed a small camera bitmap back as a result. This should be one shared way of doing it that every test suite uses, so the rotation tests read alike and a future fix lands in one place.

JobsTest has a private static helper, nextRecreatable, with a generic bound on Activity. It takes the activity's next started intent from its shadow, builds the target activity class with that intent through Robolectric.buildActivity, and calls setup(). The result is an ActivityController that tests then call recreate() on. EquipmentTest does the same thing inline for EqParamEditActivity and EqEditActivity, and DefectsTest does it for DefectEditActivity. Nothing is wrong with the behaviour. The problem is that the logic lives in several copies, so the rotation tests in different suites look different even though they do the same job.

A shared Screens class already exists and already holds helpers like press, click, tap-on-row and takePicture. I'll move the helper there with the same signature and body. The new version is package-private static instead of private, and its doc comment stays the same. Screens then needs the ActivityController import. The three call sites in JobsTest become Screens.nextRecreatable. I'd rather do this than make JobsTest's helper visible to the other tests, because Screens is already where cross-suite helpers live.

In EquipmentTest and DefectsTest the inline builds go through the same helper, and their Robolectric imports are probably no longer used, so they can go. JobsTest's own Robolectric and shadowOf imports still need a look, since other code in that file may use them. The inline receiveResult-then-idle blocks in EquipmentTest and RoundsTest, which hand back a small bitmap in "data", can use Screens.takePicture with that intent. I should confirm that helper takes the next started activity from the same activity, returns RESULT_OK, and idles, so the assertions that follow still hold. No new tests are needed. The existing rotation tests, such as the material picker, the added-operation row count, and the photo-dialog recreation tests, must pass unchanged.